The second self-install interstitial screen never gets its dependencies, so its injected fields are unset when it runs. It needs to be injected the same way the other screens built through the app component are, so it can open and work normally.

Inside AppComponent, a nested component class implements a set of injector interfaces. Each `injectFragment` or `inject` override passes the fragment or dialog on to a private helper, for example `injectBillAndPaymentDialog2(dialog)`. SelfInstallInterstitial2Fragment probably gets its component by casting `generatedComponent()` to its injector type and calling `injectFragment`. No override accepts that fragment type, so that call has nothing here to reach. I add an `injectFragment(SelfInstallInterstitial2Fragment)` override that forwards to `injectSelfInstallInterstitial2(fragment)`, following the pattern the neighbouring overrides use.

I still need to check some things before I rely on this. The injector interface for this fragment has to declare that exact method, and the nested class has to implement it. The private `injectSelfInstallInterstitial2` helper also has to exist and set every member the fragment needs, including the shared base members such as the type converter and common utils. A test should build the fragment through the component and confirm its injected fields are non-null after attach. It should also confirm that injection runs only once for each fragment instance.